On the goods page, picking a spec (规格) does not update the list correctly. The old choice may stay highlighted, and the list keeps rebinding itself over and over. Picking a spec should move the red highlight to the new row and grey out the rest, while still updating the image, price and stock.

In the spec adapter's binding code, when `guige_rv.isComputingLayout()` is true, styling is deferred. Each row then applies the selected or unselected background and colour, comparing `selecetIndex` with `helper.getAdapterPosition()`. Both branches then call `notifyItemChanged` on the row's own position. That rebinds the same row, which runs the styling again and notifies again. Binding probably never settles. Meanwhile the click handler sets the new selection and updates `goos_iv`, `price_tv` and `kucun_tv`, but it never tells the adapter that other rows need restyling. The previously selected row probably stays red until it happens to rebind.

I am moving the refresh to the click handler. After updating the image, price and stock, it calls `notifyDataSetChanged()` once, and the binding code only applies styles. A full refresh is simpler than tracking the old and new positions for two `notifyItemChanged` calls, and the spec list is probably short. A test should pick one spec, then another. It should check that only the new row shows #E6001A and that price and stock follow the choice.